The login domain screen calls its subscription container and observables through one-letter method names such as `a` and `c` where the usual RxJava calls would be expected. The intent of each call is unclear to readers, and the calls probably do not match the names the RxJava and RxBinding APIs actually expose, so the screen is fragile to build and hard to maintain. Every subscription on this screen should use the library's real method names, with no change in behaviour: the same handlers and the same error routing, each subscription still tracked for cleanup.

Right now `LoginDomainFragment` collects its subscriptions with `subscriptions.a(...)`. One chain ends in `.c(handler)` with one consumer, and the domain validation ends in `.a(onDomainValidated, onDomainValidationError)` with a success and an error callback. The other chains already end in `.subscribe(...)`. From context, `subscriptions` is a composite container, so `a` is its add. `c` and the two-argument `a` are the one-consumer and two-callback forms of subscribe. The one-letter names hide that, and they probably won't resolve against the real library signatures. Several other fragments, including `DiscussionReplyFragment`, `LoginMethodsFragment` and `DiscussionEditFragment`, follow the same pattern and need the same treatment, so I'm doing them together.

The fix is a straight rename to the public API: `add` on the container and `subscribe` on the observables. I'm not restructuring the chains, switching to another disposal mechanism, or wrapping the calls in helpers. The aim is readable, resolvable calls, and a larger refactor would mix a behaviour change into a naming cleanup. I need to keep each overload intact. The text-change chain takes only a next handler, while the domain validation keeps its two-callback form so `onDomainValidationError` still catches failures. The click subscriptions keep their existing error loggers, `logTryAgainError` and `logNextError`. The editor-action subscription has no error handler today, and I'm not changing that here.

Other files may still use odd short names elsewhere, so I'll look across the project for leftover one-letter calls on subscriptions, observables, fragment transactions and constraint sets. A test should pin down the behaviour that must not move. Typing a non-empty domain enables Next and clearing it disables it. Clicking Next or Try Again reaches the right handlers. A failing validation reaches `onDomainValidationError`. Every subscription is released when `subscriptions` is cleared.